The Room entity LogBean imports its annotations under opaque aliases such as v0_2, l1_2 and j0_2. This makes the schema hard to read and review. The entity should use the ordinary Room annotation names, and table "log", column "data" and the auto-generated id should stay exactly as they are.

Right now LogBean brings in Entity, PrimaryKey and ColumnInfo through import aliases with unclear names (v0_2, l1_2, j0_2). The annotations still resolve to Room's real types, so behaviour is correct. The problem is that nobody reading the class can tell @v0_2 is @Entity without checking the imports. I'll drop the aliases, import the three annotations plainly and use their real names at each use site. The arguments don't change: tableName = "log", autoGenerate = true on id, and name = "data" on the nullable data field. The defaults of 0 and null also stay, so LogBean() still works as the KDoc says.

The same alias pattern shows up elsewhere, for example Charsets as f_2 in DemoIntentService. That gets the same treatment, and other files probably need a look too. Nothing here touches schema semantics, so no migration is needed. A test only has to confirm that Room still generates the "log" table with an auto-generated id and a "data" column, which a successful build and the existing DAO usage should cover.